The tournament container fragment on the expert (KOL) screen is written against a set of unclear names: short packages for the JSON helper, HTTP client and base classes, and one- or two-letter method names for fragment arguments, fragment lookup, transactions, Gson calls and the request callback. It is hard to read and probably no longer matches the base classes and libraries that neighbouring fragments now use. Please move it onto the same readable, named APIs while keeping its behaviour: fetch the tournament list, fall back to the cached list when the request fails, and switch between per-tournament pages by tag.

Today the fragment builds its arguments with `h3`, finds pages with `q0`, checks `t1()` before `c(...)`, toggles pages with `P` and `u`, and finishes with `p()`. It serialises with Gson's `z` and `n`, gets the list type from `y6.a_2(...).h()`, and handles the request through `q7.a_2` with `s` and `j0` overrides. It imports `g7.JsonUtils`, `j7.HttpClient` and `q8.BaseActivity/BaseFragment`. The other fragments I am updating in the same pass now import `base.BaseActivity`, `base.BaseFragment`, `json.JsonUtils`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, so this file has to follow or it will probably stop compiling against them.

The meaning of each unclear name follows from how it is used. `h3(args)` is setting `arguments`. `q0(tag)` on a FragmentManager is `findFragmentByTag`. `t1()` guarding an add is `isAdded`. `c`, `P`, `u` and `p` on the transaction are `add`, `show`, `hide` and `commit`. `e0()` returning something with `supportFragmentManager` is `activity`. On the callback, `s` receives the success data and `j0` receives an exception, so they map to `onSucceed` and `onFail`, and `super.onFail(e)` still runs first. `z(list)` is `toJson`, and `n(raw, type)` is `fromJson`. The anonymous generic subclass with `.h()` is a Gson `TypeToken` and its `.type`. I keep the explicit element type in that call, because the existing comment is right that the List's generic type is not kept at runtime.

The base class hook changes as well. `createBinding()` becomes `createViewBinding(inflater, container)`, and the binding is inflated with the supplied inflater and `container, false` instead of `layoutInflater` alone. That is the shape the base fragment probably now expects. Inflating against the container also lets the root view's layout params come from its parent, which is a small visual difference I should check on the screen.

I am keeping the logic itself the same on purpose, including things I might otherwise tidy. `tournaments` is still assigned before `showTournaments`, because the page switcher reads the field rather than its argument. The cache is still written only after a successful fetch. A null body, null list or null cached parse still returns early. The page switcher still uses the activity's fragment manager. Because that manager can hold fragments from other screens, the show/hide loop still only touches `KolTournamentFragment` instances. Switching to the child manager would be cleaner, but it changes where pages live and is a separate decision.

Edge cases to keep: an out-of-range position still returns through `getOrNull`. The tournament id string is still both the lookup tag and the add tag, so a page that already exists is reused and never added twice. A failed request with nothing cached probably leaves the pager empty, which is what happens today.

Tests should pin down the following. `newInstance` produces a fragment whose `arguments` are set. A successful fetch stores JSON that reads back through the `TypeToken` path into an equal list. A failed request falls back to the cached list. Selecting a tournament leaves exactly one `KolTournamentFragment` visible and hides the rest, while leaving fragments of other types alone. Selecting the same tournament twice does not add a second fragment under the same tag.